On the meeting topics screen, pull-to-refresh does not work when the topic list is empty, so a user with no topics cannot reload them. Tapping a topic also leaves the database connection open after its sub-topics are read. Both should behave properly.

The canChildScrollUp override on the refresh layout returns true whenever rvTopic has no first child, because it checks for getChildAt(0) being null. The refresh layout only starts a refresh when this returns false, so an empty list blocks pull-to-refresh entirely. That is the case where refreshing matters most. The nearby comment even describes that behavior accurately. The fix is to report "can scroll up" only when a first child exists and its top is above the list top. An empty list, or a list scrolled to the very top, then allows the pull. Asking the RecyclerView itself whether it can scroll up would be an alternative, but keeping the existing child check and just correcting the condition is the smaller change.

Separately, the topic click handler opens databaseHandler and calls getMeetingSubTopics, but the connection is probably never closed on that path. I close it right after the query, before branching to the sub-topic list or the date chooser, since the list is already in memory. I still need to check that nothing later in that handler reads from the database. A test should pin down that a pull on an empty list triggers a refresh, and that a pull while scrolled partway down the list does not.